Tapping an item on the phonogram word map calls the registered item-click listener from the WebView's JavaScript thread, not the main thread. Whatever that listener does to views, dialogs or activities is therefore unsafe and can crash or misbehave. Map item taps should be handled on the UI thread.

Today `onWordItemClick` in the JS bridge of `NavBaseWebView` logs the id, isExist and isClock values. It then calls `mOnWordMapItemClickListener.onWordItemClick` directly. Because it is a `@JavascriptInterface` method, the WebView runs it on its own JS thread. The listener probably opens a lesson, shows a lock dialog or touches views, and all of that belongs on the main thread. I could ask every listener to post to the main thread itself, but the bridge is the one place that knows the call comes off-thread. Fixing it here covers every listener.

The plan is to keep the log on the calling thread, then hand a Runnable to `UIUtils.runUiThread`. To capture them, the parameters become final. I check `mOnWordMapItemClickListener` for null inside the Runnable, not before it, so a listener cleared in the meantime is skipped. A test should fire the bridge method and check that the listener is not called until the main looper runs, and that it is then called with the same three strings.